The glucose charts draw readings as a staircase. Each value is held flat until the next reading and then jumps straight up or down, which makes a continuous glucose trace look blocky and harder to read. The left y-axis labels also sit inside the plot area, where they can overlap the data near the left edge. The charts should draw straight segments between readings, place the y-axis labels outside the plot, and give the curved range and median bands on the report pages a smoother, uniform curve style.

The chart-building helpers in `ChartUtils` set `LineDataSet.Mode.STEPPED` on five of the line datasets they create. That covers the target range built with `RangeDataSet`, the main glucose line built with `GlucoseLineDataSet`, the timezone marker set, the note set and the realtime scan set. The left axis from `chartView.axisLeft` uses `INSIDE_CHART` label placement. `createRangeDataSet` uses `HORIZONTAL_BEZIER`, and so does the median line in `DailyPatternsFragment`. The staircase look comes straight from the stepped mode: the renderer holds each y value until the next x. That suits discrete events, but it misrepresents a sampled continuous signal like glucose.

I'm switching all the stepped sets to `LINEAR` rather than to a bezier mode. A curve between sparse readings can overshoot and show peaks or dips that never happened, while straight segments only join the real points. For the datasets that are already curved, the percentile ranges from `createRangeDataSet` and the daily-patterns median, I'm moving from `HORIZONTAL_BEZIER` to `CUBIC_BEZIER`. These are smoothed aggregates, so a curve is expected there. Using the same curve mode in both places should probably keep the band and the median line visually aligned, because they come from the same bins.

Several of the sets are not really visible lines. The timezone, note and realtime sets use `Color.TRANSPARENT` and exist to place icons or values at their entries. For them the mode should make no visible difference, and I'm changing it only for consistency and so that no stepped behaviour remains. The target range is built from flat entries at `timeRange.min` and `timeRange.max` with the same y value. Stepped and linear should render it the same way, so that band should look unchanged. Moving the y-axis labels to `OUTSIDE_CHART` takes some width from the plot area. The `setAxisMinimum`/`setAxisMaximum` bounds from `chartData.valueRange` and the grid lines stay as they are. I still need to check that the smaller plot width doesn't crowd the icon markers.

The same pass also touches the report page header code in `DailyPatternsFragment`. Coverage is now carried in a `PageModel`, and the header is built through `CommonHelpersKt.createPageHeader`; the other call sites of the old path need the same update. A test should check that the glucose, range, timezone, note and realtime datasets all come out with `LINEAR` mode. It should also check that `createRangeDataSet` returns a set with `CUBIC_BEZIER` mode, and that the left axis reports `OUTSIDE_CHART` label placement with its min and max still taken from `valueRange`.